A group whose "gap" attribute is malformed can break loading of GPS data. Only a well-formed "h:m:s" gap should become milliseconds. An empty or malformed gap should become 0, as the comment already promises, so one bad attribute does not spoil the whole load.

In GpsLoader, each group's gap is read with getAttributeString("gap", "") and passed straight to parseTimeString. The comment above that line says an empty or malformed gap becomes 0. I probably can't count on that, because parseTimeString likely parses numbers in a way that throws NumberFormatException on bad input. If it throws, the exception leaves the per-group parsing and may stop the whole load. I still need to read parseTimeString to see whether it throws, and whether an empty string already returns 0 or also throws.

The fix is local: wrap the call, catch only NumberFormatException, and set group.gap to 0. I'd rather not change parseTimeString itself, since other callers may rely on it throwing. I also don't want a broad catch that hides unrelated failures. Reading elevation, speed, timestamp and the other fields stays the same. Tests should cover three cases: a valid "h:m:s" gap gives the expected milliseconds, an empty gap gives 0, and a garbage value like "abc" gives 0 while the rest of that group still loads.